Several screens (About Us, the close-float list, the web view) each repeat the same title-bar setup: hide the menu icon and close the screen when back is tapped. This copy-paste is easy to get out of step. I want that behaviour set up in one place that every such screen shares, with no visible change.

Right now AboutUsActivity gets its TitleBarView, calls showIvMenu(false), then registers an anonymous onItemClickListener. In that listener only onBackClick does anything, calling finish(). onTitleClick and onMenuClick are empty. CloseFloatListActivity and WebViewActivity carry the identical block. All three already extend BaseActivity, so a helper there taking the TitleBarView is the natural home. It can call finish() on whatever activity it belongs to. A static utility would need the activity passed in, and a TitleBarView subclass would mean touching layouts, so I'm not doing either.

After the move, AboutUsActivity no longer needs the android.view.View import. BaseActivity will need both View and TitleBarView imported. WebViewActivity still sets its title before the helper runs, so its ordering stays as it is. Other screens may use the same pattern and probably need a look. A test should confirm that on each screen the menu icon stays hidden, back closes the activity, and taps on the title or menu do nothing.